In FileDownloadRunnable, the "download ended" events pass their sentinel progress value written as the odd expression `0 - 1` rather than a plain negative literal. This happens both on the failure path and on the final event in the finally block. The value is correct, but the form reads like a leftover calculation and makes readers wonder whether a real computation is missing. It should be written plainly, with no change in behaviour.

Two places post an ArchiveDownLoadEvent with FileDownload_ENDED. One is in the catch block, after saving currentSize to fileRecord and updating it through fileDao. The other is in the finally block, after removing the file id from progressMap. Both pass `0 - 1` as a sentinel argument, next to a literal -1 in the following argument. The expression always evaluates to -1, so nothing is broken. It just looks like a subtraction whose left operand was meant to be something else, such as a size or an offset. The next reader then has to check whether some value was dropped.

I am writing both as the literal -1 so they match the argument beside them. The event receives exactly the same int, so subscribers see identical values and nothing downstream needs to change. I am not adding a named constant, because the neighbouring -1 is already a bare literal and a single-purpose name would be out of step with it. There are no real edge cases. A test only needs to confirm that the ended events on both the error path and the final path still carry -1 in that position. Everything else stays the same: the name, the boolean flag, the extension and the path.